The floating mini player has three problems. First, while it expands or collapses, the animated reveal is clipped to a hard rectangle, so its corners look square and only look right once the animation settles. Second, its dragged position is stored in pixels, so after a rotation, resize or window change it no longer keeps its place relative to the screen and often ends up pinned to an edge. Third, the skip and queue icons inside its buttons look too large. I want rounded corners throughout the animation, a position that keeps its relative place across size changes, and smaller, consistent button icons.

Right now the expanding overlay in `FloatingMiniPlayer` sets `clip = true` inside `graphicsLayer` and uses a `GenericShape` that adds a plain `Rect` from the origin to `visibleWidth` by `visibleHeight`. The size is interpolated with `progress`, but the outline always has square corners. The card underneath is rounded, so the square corners of the clip show for as long as the reveal is running.

I'll swap that shape for a dedicated reveal shape. It takes the visible width and height plus a corner radius, and the radius is interpolated from 15.dp when collapsed to 20.dp when expanded, then converted to pixels in the same layer block. The other option would be to keep building a `GenericShape` lambda and add a rounded rect inside it. A small named shape class is clearer, though, and because its fields are plain values it can compare by value, so the layer doesn't see a brand-new lambda object on every frame. The alpha rule stays as it is: fully collapsed with `progress <= 0f` still draws at zero.

The positioning problem comes from `latestPlacement.x` and `y` being raw pixel offsets. They are clamped with `coerceIn(0f, maxOffsetX)` at layout time, and the stored numbers are left untouched. So when the available room shrinks, the player snaps to an edge, and when the room grows it doesn't move back. I'll change the stored meaning to a fraction of the room left to move. The offset becomes `x * maxOffsetX`, still clamped to `0f..maxOffsetX`, and the same for y. In the drag handler, when there is no custom `drag`, I divide the pixel delta by `latestMaxOffsetX` or `latestMaxOffsetY`. An axis with zero room still gets a zero delta, which also avoids dividing by zero. The comments will describe the new meaning.

The edge cases come from the storage side. `latestMove` accumulates these deltas, and I probably need to clamp it to 0..1 so that dragging past an edge doesn't build up slack the user has to drag back through. That code still needs a look. Positions saved before this change are pixel values. Read as fractions, almost anything above 1 lands at the far edge. The persistence layer needs checking for whether it should reset or convert those values. The layout clamp keeps the player on screen either way.

For the buttons, I'll pass `content` explicitly for previous, next and queue, in both the single-row and two-row layouts. The content comes from the shared instances in `ComposableSingletons$MiniPlayerKt`, `lambda_1` through `lambda_5`; that object's naming is unclear but it already holds these icon lambdas. I'll change its fields to the `@Composable () -> Unit` type so they can go straight into `IconButton`. Those icons render at 21.dp inside the 48.dp buttons. Once that's done, the `SkipPrevious`, `SkipNext`, `PlaylistPlay`, `GenericShape` and `Rect` imports in this file are no longer used and can go. The play/pause button stays as it is.

For tests, I'd check that a fractional placement maps to `fraction * maxOffset` and stays clamped at both ends. I'd also check that a drag of N pixels moves the stored value by N divided by the room, and that an axis with zero room gets no movement. Rotating, meaning swapping the bounds, should keep the relative position. On the shape side, the outline should be a rounded rect of the given size and radius, and two instances with equal arguments should compare equal.